The profile avatar view builds a fresh colour array and re-hashes the profile's initials every time it draws the initials style. Allocating inside a draw pass is wasteful, can cause garbage-collection stutter when the profile list scrolls or animates, and is flagged by Android lint. Drawing should do no such per-frame work. Each profile must keep exactly the same colour it gets today.

In the default branch of the avatar switch in onDraw, which covers "initials" and any unrecognised value, the code declares a local int array of five Color.rgb tones. It then picks one with Math.abs(initials.hashCode() % tones.length) and passes it to fill. So every frame allocates an array, computes five colours and hashes the initials string. None of this changes for the lifetime of the view, because avatar, initials and child are all final and set in the constructor.

I want the palette to be a static final array on the class, with its comment carried over. The chosen colour should go in a final int field that the constructor computes right after initials is assigned. The ordering matters because the constructor has to read the field, not the name argument. That way onDraw only calls fill with the stored value. I prefer this over keeping the array local and caching only the index, since that still allocates on each draw. I also prefer it over lazily computing the tone in onDraw, which adds state for no benefit. The order of the tones, the modulo and the Math.abs stay the same, so every profile's colour is unchanged, including when the hash is negative. The image-style avatars don't use the tone. A test should check that the same name always gives the same ground colour, and that the colour matches what the old expression would have produced.